In the local file scan, the flag `bContainPt_in_shelfBaseName` is named in a way that is hard to read. It records whether a shelf book's file name splits on underscores into exactly two parts. It should get a clear name so the matching loop's early `break` is easy to understand. Behavior must not change.

For each shelf book, the scan takes the file's base name. If the name is non-empty and contains "_", the scan splits it on underscores. A flag is set only when the split gives exactly two parts. In the loop over `lfdList`, when an item matches, the scan marks it `onShelf`. If the flag is false it breaks out, because only an exact path can match. Otherwise it continues looking. The name `bContainPt_in_shelfBaseName` suggests a check for a dot or some "Pt", which is not what it holds, and it makes the nearby comment harder to connect to the code.

I'm renaming it to `twoPartShelfName`, which says exactly what it stores. The split logic and the length check of 2 stay as they are, and so does the break/continue path. The flag is local to this method, so I only need to update the declaration, the assignment and the one read. No tests should change. If a test exists, it should still show that a name like "a_b" keeps matching past the first hit, while a name without an underscore stops after the exact match.